When someone buys a special danmaku with coins, the bought danmaku should be stored as a comment on the work from the paid order itself. That record should carry the buyer, the special danmaku id and the play time chosen when the order was made. Right now the buyer's screen posts it as a separate step after payment, much like a normal danmaku. Other viewers of the work need to see a special danmaku reliably once it is paid for. The buyer should not pay again or post it twice, and the coins should still be spent.

At present, after a special order succeeds, `addDanmaku` in `WorkDetailActivity` builds the styled danmaku and then calls `postDanmaku` with the special id and order number, the same path a normal danmaku takes. `postDanmaku` posts at the current position in seconds, not the position the order was made for. The danmaku only reaches the view and the comment list once that post succeeds. The paid order already holds the goods id, the work, the time and the text. So the order should be where the comment is recorded, and the extra post from the client should go.

For a special danmaku, `addDanmaku` will put it straight into `danmakuView` and into the adapter through `addReply`, using the id passed in, which is the order's goods id. It then clears `danmaku_text` and `isSpecial` from `saveParams` so a later normal danmaku is not handled as special. `postDanmaku` is called only when `isSpecial` is not "1". I am not keeping a client post alongside the order, because that would probably record the comment twice and at the wrong play time. The server-side handling of a paid danmaku order, which writes the comment with the buyer's user id, still needs a look. In `BottomView` the special-danmaku button is set to GONE when a fresh danmaku input opens, so the test can no longer reach the purchase through that button.

The test therefore creates the order directly through `PayApi.createOrder` with `makeBuyDanmakuParams("301", "1", "12", "金色的")` as user 5, who has exactly 5 coins. It waits for the comment, then checks that `user_id` is "5", `danmaku_id` is "301" and `play_time` is 12, and that the coin balance ends at 0. It then logs in as user 4, opens the same work, and waits for a row with that text, so the test confirms that other viewers see the danmaku.